The share-live-trip view model and its interface declare their streams with the unclear type names p and y, imported from the package io.a. Readers cannot tell what these return. They should use the readable RxJava type names the rest of the codebase is moving to, so the signatures are understandable and consistent.

Today BCOShareLiveTripViewModel imports io.a.p and io.a.y. getSharedContacts returns a p of List<String> taken straight from followMeService.activeShareContacts(). onStopLiveSharingClicked returns a y of FollowMeStatus from requestFollowMeStop(), passed through RxUtilsKt.observeOnMain. The interface docs describe the first as a stream of contact lists and the second as a single result, so p and y are probably io.reactivex's Observable and Single. I'm renaming them to those types here and in IBCOShareLiveTripViewModel together, because the overrides must keep matching. ShareLiveTripViewModel gets the same treatment, with io.a.b_2 becoming Completable. This is a type rename only. The stop result still goes through observeOnMain, and contacts still skip it, just as the existing comment says.

I still need to check that ShareLiveTripManager and observeOnMain already use io.reactivex types, or the code won't compile. Some files mix in rx.Observable, so I must not confuse it with io.reactivex.Observable. A compile check and the existing tests should show that behaviour is unchanged.